The notification-cleaning code imports its classes under alias names that don't match what the classes are actually called. NotificationCleanManager shows up as NotifyCleanManager, NotificationDb as NotifyRepository, and SwipeCallback as NotifySwipeCallback. In some files the real name and the alias sit side by side, so one class goes by two names. That makes searching, reading and renaming harder and can mislead a reader about what NotifyRepository is. Every file in this feature should refer to these classes by their declared names. Behaviour must not change.

The notification listener service imports NotificationCleanManager as NotifyCleanManager and NotificationDb as NotifyRepository. It then uses those aliases everywhere. It loads cleanItems from NotifyRepository.instance.loadItems() at construction and reloads them the same way on the "action_notification_app_changed" message. It asks NotifyCleanManager.instance.isNotifyEnabled to decide skipApp. It hands posted notifications to onNotificationPosted, and it calls showCleanNotification or cancelNotification depending on whether recentPackages still has entries or infoList is empty. None of that logic is wrong. The problem is only what the code calls these classes.

The aliases have no technical purpose that I can find. Nothing in these imports collides with another class of the same simple name, so the renames aren't resolving a conflict. NotifyRepository also suggests a repository abstraction when the class is really NotificationDb. NotifiSetActivity makes the mismatch obvious: it imports NotificationDb under its real name and aliases NotificationCleanManager. A grep for NotificationCleanManager usages therefore misses every call written as NotifyCleanManager.

I could keep the aliases and make them consistent everywhere, or rename the classes themselves to match the aliases. Both options keep two vocabularies or spread churn into the clean package. The simplest fix is to drop the `as` clauses and write the declared names at each use site, since this touches only import lines and identifiers. In the service that covers cleanItems' initializer, the reload on app change, skipApp, the local notifyCleanManager in the posting path, and the cancel and show branches. I'll keep the local variable name notifyCleanManager because it's just a local and reads fine.

The same treatment has to go into NotifiSetActivity, where the switch-off path calls cancelNotification, and into NotifiCleanActivity. NotifiCleanActivity aliases both NotificationCleanManager and SwipeCallback, so its touch-helper setup has to construct SwipeCallback(adapter!!) directly, along with the two cancelNotification calls. Before finishing I should grep the whole project for "as NotifyCleanManager", "as NotifyRepository", "as NotifySwipeCallback" and any bare use of those names. Any file I miss would still compile, so the compiler is no backstop. I'll also check that no local class already named SwipeCallback in those packages shadows the import.

Behaviour must stay identical, so there's nothing new to test. The build is the main check. A quick run through the existing flows confirms it. Toggling an app in settings should still reload cleanItems and change skipApp. Turning the master switch off should still cancel the clean notification. Clearing all items, or removing the last recent package, should still call clearAll and cancelNotification. Swiping an item in the clean list should still go through the swipe callback.